The JNotif constructor reads the screen density through a temporary DisplayMetrics local and a separate import that are used nowhere else. Please tidy this into a single direct read of the density, with no change in behaviour, so the constructor is shorter and the import list is cleaner.

Right now the JNotif constructor imports android.util.DisplayMetrics only to hold the result of context.getResources().getDisplayMetrics() in a local named dm, then copies dm.density into the density field. Nothing else in the constructor uses dm, so the local and the import add nothing. I plan to read .density directly off getDisplayMetrics() in one statement and drop the import. The field gets the same value from the same resources, so the scaling helper documented just below (density 2.5 and x 6 give 15, fraction cut off) behaves exactly as it does now.

Before removing the import I need to confirm that DisplayMetrics is not referenced anywhere else in the file. Otherwise the build breaks. Nothing here needs a new test. Any existing test of the dp-to-pixel helper, for example checking that 2.5 and 6 give 15, should still pass unchanged.